Some turrets in the level data are meant to sit lower than their decoded anchor position, but the level object decoder has no record for this. These turrets end up at the wrong height and in the wrong grid cell, so they look and behave out of place.

decodeCommand reads a six-byte record, [30][type][a][b], where a and b are little-endian shorts, and switches on the type. Types 1 through 6 are handled. Type 6 already acts on the actor just decoded, Actor.actors[Actor.count - 1], by setting its patrol top row. Any other type falls to the default branch and is ignored, so a turret offset record is silently dropped. I'll add type 7, which works on that same last actor and calls moveVertical(a). moveVertical should move the actor down by a and also file it again in the grid at the new spot.

Patching the y field directly would leave the grid entry stale, which is why the move has to go through moveVertical. I still need to check that moveVertical really does update the grid. Like type 6, the new type assumes an actor was decoded just before it. I'll update the doc comment to describe type 7. A test should confirm that an affected turret in level 1 ends up at the lower position and can be found in the grid there.